The LED caption screen's rotate-in and rotate-out animations are written against a view-animation helper whose classes and methods carry opaque one- or two-letter names. As a result, nobody can tell at a glance which calls set width, height, pivot, duration, interpolation or listeners. The same helper is used this way in several other screens. I want this animation code to read in the helper library's own descriptive vocabulary so it can be reviewed and maintained safely. Every animation must keep exactly its current values, durations, chaining and callbacks.

Today `animateIn` builds an animation on `tvLed` through `h_2.b(ledViews)`, which returns a `q3.a_2` builder. It then calls `e("rotation", 90f)` and two `b(...)` calls, one wrapped in `new q3.b_2(builder)` and one in `new q3.c_2(builder)`, each with a pair of floats. It chains to `layoutLedText` and then to the tab bar through `builder.a.a(views)`, calls `d(...)` with the bar height, and finishes with `c()`. The resulting `h_2` gets fields `g`, `h` and `b` assigned and is started with `d()`. `animateOut` follows the same pattern, and it also uses `rotateAnimator.e(view)` to queue the LED resize after the rotation. Every step is correct, but none of it is legible.

The need is readability. The comments already explain intent, for example that the width animates to the window height after the 90 degree turn. The calls underneath them cannot be checked against those comments. The fix is to express the same calls through the helper library's descriptive API. `ViewAnimator.animate(...)` becomes the entry point, and `property(name, values...)` replaces `e`. `height(...)` and `width(...)` replace the `b_2`/`c_2`-wrapped `b` calls. `viewAnimator.addAnimationBuilder(...)` replaces `a.a`, and `pivotY(...)` replaces `d(float)`. `decelerate()` replaces `c()` and returns the animator with a decelerating interpolator. On the animator, `startListener`, `stopListener`, `duration` and `start()` replace `g`, `h`, `b` and `d()`. `thenAnimate(...)` replaces the chained `e(view)`. The one non-animation class, `callbacks.AnimationEndAction`, becomes `p.CallbackAdapter`, constructed the same way with `(this, 12)`. That is probably the same end-of-animation callback under a clearer name, and I should confirm it behaves identically before swapping.

I prefer this over just adding comments beside the cryptic calls. Comments drift, and the builder-wrapping form `b(new q3.b_2(builder), ...)` hides whether a call targets width or height. `b_2` against `c_2` is exactly the place a reader could mix the two up. Named `width`/`height` methods make that mapping impossible to misread. `b` is overloaded too, meaning a dimension setter on the builder and the duration field on the animator, so it is worth eliminating.

The mapping has to be exact, because order and listener placement matter. In `animateIn`, the `ActionListener(activity, 10)` is the start listener and `LedActivityCallbacks` the stop listener, with 500 ms. In `animateOut`, `LedActivityCallbacks` is the start listener of the rotate animator, the text builder's shared animator duration is 250 ms, and the final bar animator also gets 250 ms with `CallbackAdapter` on stop. The margin handling stays as it is: the null `marginParams` fallback to `defaultMargin`, and the `bottomMargin` added to `bottom_bar_height`. I also notice that the single-letter `d(...)` on the bar builder is a pivot-Y setter, not a size setter. Its nearby comment deserves a second look.

The same helper is called in the bottom sheet fragment's dismiss and show paths, the `TaskRunnable` cases, the color picker popup in `ActionRunnable`, and `VideoUriHandler`'s guide view. All of these need the same translation, including `builder.b` (the views array), which becomes `builder.views`. Those files also import Kotlin stdlib types under short package names such as `eb.Function0`, `v.Intrinsics` and `sa.Unit`. These should point at the real `kotlin.*` packages while I am there. Whatever other code refers to the old `q3` classes still needs a look.

A test should pin down the observable behaviour on a device or Robolectric. After `animateIn`, `tvLed` ends rotated 90 degrees and sized to the screen width and window height, and the tab bar ends translated down by its height plus margin. Start and stop listeners fire once each, in order, over 500 ms. For `animateOut`, the rotation returns to 0. The LED resize runs only after the 250 ms rotate stage, and the bar finishes at translationY 0 with the end callback firing.